View lookups in this file, and in several related share and cache screens, use the plain R.id constants. The project now keeps view ids under a separate nested resource class, R.ViewIdResources, so these references have to point there. The share CD mode view's initViews should bind the same views as before: the lyric text, album views, blurring layers, background, album groups, loading view and mask. Nothing about what the screen shows or does should change. The reference style should simply match the rest of the project being updated alongside it.

Right now ShareCdModeView.initViews inflates comm_share_music_cd_mode_layout and resolves each child through findViewById(R.id.…): container, tv_lyric, rl_container, the round and rect album views, the two blurring views, iv_bg, the small round album group, album cover, album group, text group, the shared loading view, and v_mask. The same pattern runs through ClearCachedFileActivity, ShareCardPagerAdapter and CSSongWithOperationDelegate, and those are moving to R.ViewIdResources as well. So this file has to follow, or it will reference an id namespace the rest of the code no longer uses.

The fix is a mechanical namespace swap. The id names stay identical and only the R.id qualifier becomes R.ViewIdResources. I'm leaving everything else in the method alone: the loadingView null check before setNoUseSkin, the assignment order, and the setBlurringBg call from PlayerCachePool. Wrapping ids in a helper or caching them elsewhere would be more churn than a rename calls for. I also keep R.layout as it is, since only view ids are moving. Other resource kinds, such as the drawables and colors the adapter uses, stay on their usual classes.

The main risk is a missed reference. Any leftover R.id use in this file, or in the other files not yet touched, would either fail to compile or, if both classes still exist, resolve to a different constant. That second case would make findViewById return null quietly. This view null-checks only loadingView, so a mismatch elsewhere would surface later as a null dereference. I'll grep the project for remaining R.id uses after the sweep. A quick test that inflates ShareCdModeView and asserts the bound fields are non-null would catch a mismatch between the id class and the layout's ids.